The desktop window's mode bars do not move while the node runs. The "prob% live" bar, for example, stays put as blocks come in, and the peer console's chart gets no time stat per block. A user watching the window cannot see the node's live/sync weighting or block timing change. Accepted blocks should move the mode bars and record one time stat each. The end-to-end window test should show this: after a user sets the node live through the bar and two blocks are taken, the live bar is full and two time stats exist.

Right now the likely-live, likely-sync and sync-recovery weights change only inside the blockchain processor and are written to the debug log. Nothing hands them to the window's bars. A block accepted while live also does not weigh for live or against sync, and no time stat gets added for it. My plan is to have each of the three increment methods, and the sync-recovery reset, push the current values to the GUI when one exists. The push goes through SwingUtilities.invokeLater so the synchronized processor never touches Swing itself. The block-accept path in ANNE then adds the ±3.33 weights while live, plus a time stat that carries the green-green peer count, the mode and the grace seconds.

The window test already starts ANNEGUI.main, waits for "pop off 1 block", forges two blocks and checks the height. I'll extend it the way a user would act. The test reads the private modeLive bar by reflection and dispatches a MOUSE_CLICKED on it from the EDT, which should set the node live. After the two blocks it asserts that the bar's value is 100 and that processor.OPT_TRACK.timestats has exactly two entries. The bar is read through onEdt, because the updates arrive through invokeLater.

I need to check one edge case. Weights clamp at 10, so two blocks at 3.33 on top of whatever the click sets should reach the cap. That relies on the click itself pushing likelyLive high enough, so I should confirm what the bar's click handler does. The time stat count of 2 also assumes that nothing else adds stats during the test. I should update the class comment so it mentions the mode bars and time stats.